When getting the fields of a form copy for verification fails, VOControl prints the stack trace and returns whatever list it has, which may be empty or partial. That makes the copy look as if it needs no verification. The failure should be reported to the caller instead.

Today getFieldsForVerification wraps the form processor work in a try block, and its catch just calls e.printStackTrace() before falling through to return fieldsForVerification. A caller cannot tell "no fields need verifying" from "the lookup blew up". An empty result, or one cut short partway, would wave the form copy through unchecked. Logging alone is not enough. I will keep the stack trace print but then throw an IllegalStateException. Its message names the pageAddressRange and carries e.getMessage(). Returning null instead would only move the ambiguity to callers. An unchecked exception also avoids changing the method signature. Callers of getFieldsForVerification probably still need a look, to check they handle or pass on the exception.

For the test, I will extend the existing VOControlTest case that exports fields. After the successful checks, it calls getFieldsForVerification on formCopy with its own page address range and a model name "NoModel". I expect that model name to make the processor call fail. The test then asserts, via assertThrows, that IllegalStateException comes out rather than an empty list.